The dialog opened for the whitelist preference is a class called DefaultNetworkOptions. That name says nothing about whitelists, so it is hard to find and easy to mistake for general network defaults. The class should have a name that plainly marks it as the whitelist dialog, and its behaviour should stay exactly as it is.

In SettingsFragment, when the preference is a WhitelistDialogPreference, the code builds a one-entry Bundle holding the preference key and creates a DefaultNetworkOptions fragment with it. That class extends WhitelistFragment and supplies getWhitelist(), so it is really the whitelist dialog. Its name suggests network defaults instead, and it sits beside NetworkPolicyDialog and PhoneNumberDialog, which are named after what they show. I am renaming the class to WhitelistDialog so it fits those sibling dialogs.

Only the name changes. The superclass, the arguments bundle and the "key" argument stay the same. In this file that means swapping the import in the app.network.settings package and the construction site in the preference-dialog branch. Other code may still refer to DefaultNetworkOptions, such as other fragments, manifests, ProGuard rules or tests, and that needs a check. A test should confirm that choosing the whitelist preference opens a WhitelistDialog whose arguments carry the preference's key.